The configuration screen and related code decide per-camera behaviour by comparing the device model id against bare numbers: 3, 0x01 to 0x03, 0x11 to 0x13, and elsewhere 17, 18 and 19. Nobody reading this can tell which camera each number means. The hex and decimal forms also hide that 0x11 and 17 are the same model. Please make these checks read in terms of the actual camera models (700, 800, 850, 820, 825, 855), consistently across the app. No camera should behave any differently afterwards.

Today UIConfigurationActivity branches on get_device_model_id() in four places. An id of 3 adds the thermometer read through checkThermalDetectionConfiguration. Ids 0x01, 0x02 and 0x03 select getConfigBy_700_800_850_CGI instead of the firmware-version path. Id 0x11 makes the LED switch call only changeLedStatus. Ids 0x11, 0x12 and 0x13 set the flag passed to BabyCamUtil.getTimezoneIdx during time sync. The comments repeat the raw numbers ("Model 3", "Model 0x11"), so they explain nothing. The only hint at what the ids mean is the method name getConfigBy_700_800_850_CGI, which suggests 1, 2 and 3 are the 700, 800 and 850.

The root problem is that the id-to-model mapping lives only in people's heads. It also drifts in notation. UIMotionDetectorSettingActivity checks 17, 18 and 19 in decimal, while BabyCamUtil and this activity use 0x11, 0x12 and 0x13 for the same cameras. I want one named constant per model, and DeviceConnector is the natural home since it deals with the device connection. I'll reference them as DeviceConnector.ID_MODEL_700, _800, _850, _820, _825 and _855, with the import added where they're used. I still need to confirm those constants exist there and hold exactly 0x01, 0x02, 0x03, 0x11, 0x12 and 0x13. Otherwise this stops being a pure rename.

An alternative the code hints at is a helper such as "isNipcaModel" or "usesNewTimezoneTable" on Device. That would fold the three-way ORs into one call. But the same trio (820, 825, 855) means different things in different places: the timezone flag, the 300-character motion mask, and possibly more. Naming the models keeps each call site honest about why it branches, without inventing a capability name I can't justify. I'll keep the OR chains and rewrite the comments in model terms.

The edge cases are about preserving behaviour exactly. The decimal 17/18/19 checks in the motion-mask code must map to 820/825/855, the same as 0x11/0x12/0x13. getMotionMask, isMotionMaskEmpty and setMotionMask must all keep the same split, as their doc comment requires. The thermometer branch must still fire only for the 850. The LED branch must still single out only the 820. Ids outside these constants keep falling through to the existing else paths. BabyCamUtil's syncTimeAndDate builds the same timezone flag, so it needs the identical substitution to stay consistent with the activity. A project-wide search for other literal model-id comparisons is worth doing.

For tests, I'd pin the constant values against their old literals, since that is the whole safety net. Then, for each model id, I'd check the branch taken: getConfigBy_700_800_850_CGI for 700/800/850 only, the thermal read for 850 only, LED-only handling for 820, a true timezone flag for 820/825/855, and the NIPCA mask for the same three. An unknown id should take every default path.